When the chat's gallery chooser receives a fresh list of gallery photos, nothing turns that list into the tiles the chooser shows. The shared stream step class has no mode for it. The result is that a reloaded gallery cannot show the photos the user has already picked as still checked. The chooser should map incoming gallery photos into its tiles, keeping the checked state of every photo that is already selected, so a refresh never silently drops the user's choices.

The class h1_2 is a grab-bag of small stream steps chosen by an integer mode. As a Function it currently handles 0 and 7 (filtering car models and manufacturers by the typed text), 11 (pairing the value with the owner into ReviewsWithStats) and 20 (casting to the owner class). Any other mode falls to the default. No function mode maps a List of GalleryPhoto into chooser tiles. Mode 17 already exists on the consumer side for search result counts, and the Function and Consumer switches are separate, so reusing 17 for the function does not clash.

For mode 17 I treat the owner as the GalleryChooser. I read its galleryController's raw selected photos and build a PhotoCheck for each incoming photo from its id and uri, marking it checked when any selected PhotoCheck has the same id. Matching by id matters because the reloaded GalleryPhoto objects are new instances, and uris may not be reliable to compare. The nested loop is quadratic, which is fine for a gallery page and matches the plain style of the class. An empty selection gives all tiles unchecked, and an empty list gives an empty result.

For this to work, galleryController has to be reachable from Java, so it needs to become an internal @JvmField. The class doc also needs the new mode. A test should feed a list of photos where some ids are in the selection and check that the tiles keep order, uri and id, and that only the matching ones come back checked.